One class name, ElementAttributes in emo.wp.model, is used for two unrelated things. Table copy and paste uses it as a table cell or paragraph node, while shape rotation and formatting use it as an undoable shape layout edit. Each role should get its own clearly named type so callers stop depending on a single ambiguous class.

ObjectRotator builds two undoable edits from ElementAttributes: one from the editor controller and selection with arguments 0 and true, and one from the group-expanded objects with argument 4. These objects record shape layout state. The same class is also the element type of the cell arrays in CopiedTable, TableCopier and FloatTableEditor, where it acts as a table paragraph node. I am splitting the two roles rather than adding to the shared class. The shape-edit role moves to a ShapeLayoutAction type under app.shape.edit, and the table role goes to SheetNode.

In this file only the import and the two lines that declare and construct the edits change. The argument lists stay as they are, so ShapeLayoutAction must take the same signatures, (controller, objects, int) and (controller, objects, int, boolean). It probably also needs to be an Edit, since ObjectFormatOps assigns it to one, and I still need to confirm it can be added to the compound edit the way the old objects were. A test should rotate a shape and check that undo and redo restore its layout exactly as before.